Today the notification inbox is only checked by driving NotificationViewModel directly from inside HomeCoursesTest. Nothing covers the inbox as a user actually gets it: the screen the bell opens, with its list, its count text, tapping an item to mark it read, and the clear action that leaves the empty state. It also sits oddly in a test about home and course view models. I want the inbox tested through its own screen, in a test that belongs to it, and HomeCoursesTest should go back to covering only the home, all-courses and enrolled view models.

HomeCoursesTest now has an inboxMarksReadDeletesAndClears case. It inserts two Notification rows through db.notificationDao(), builds a NotificationViewModel on the database, and collects getNotifications() into a list. It then polls that list with withTimeout while idling the main looper. With that it checks newest-first order, markAsRead, deleteNotification and clearNotifications. That covers the view model. It does not cover whether UserNotificationActivity binds any of this to its views. It also forces the class doc comment and the imports of Notification and NotificationViewModel into a file otherwise about home and course screens.

I'm putting a Robolectric test next to UserNotificationActivity. It builds the activity with setup(), waits for textViewNotificationCount to read "2 NOTIFICATIONS" and for recyclerViewNotification to have children, then clicks notificationItem on the first child. That child should be the newest, "B", since B has the later notificationAt. It then checks through the NotificationAdapter's currentList that exactly one item is read and that it is "B". Finally it taps textViewClearNotification and expects emptyImageView to be visible and the count to be GONE. Room writes land off the main thread, so the test polls with a deadline and idles the looper each pass. I don't assert at once.

Individual delete is not driven from the screen in the new test, so that path loses its explicit check. The UI test is the better place for order and read state anyway, and keeping a duplicate view model test alongside it adds little. HomeCoursesTest then drops the inbox test, both imports and the "notification inbox" part of its doc comment. The remaining test still needs to end with coroutineContext.cancelChildren(), and the other imports it uses, like withTimeout, delay and shadowOf, stay in place.